On the task screen's scheduling tabs, the second tab (after 用车任务), which we call cargo tasks, is not reliably covered. It should list today's cargo tasks that are in progress or done, and each row should show its start and end times. Switching back to the first tab should bring back that tab's list.

Right now the fragment test only checks that the scheduling TabLayout has two tabs and that the first one is labelled 用车任务. Nothing pins down what the second tab loads or how its rows render. I want the test to select tab 1 and wait until the shared adapter holds exactly ids 402 and 403 in that order. That keeps the filter narrow: today's in-progress or finished cargo tasks only. I still need to check that the test backend fixture has other cargo tasks that this filter would wrongly pull in.

For the row, I assert the date field of the item at position 1. The expected text is the time range "09:00 至 11:30", with today's date, minus its first five characters (day(0).substring(5)), in front of each time. I call idle() after the wait so the view holder is bound before I read it. Then I switch back to tab 0 and wait for its three items. This guards against the adapter staying stuck on cargo data after tabs toggle.